The navigation model class `CityInfo2` has an unclear name. It holds any place, such as a history entry, a destination or a route pass point, and not only a city. The classes in the navigation UI package should use the model under the name `Place`, so that the code reads clearly and consistently wherever it handles these locations.

HistoryLoadTask is an AsyncTask. It fetches `NavigationManager.getInstance().getCityList()` in the background and passes the list to `showHistory` on the UI thread. It is typed throughout on `CityInfo2`: in the generic result type, in `doInBackground`, in `onPostExecute` and in `showHistory`. The model class is now called `Place`, so the import and each of those signatures have to follow it. The behaviour does not change; it is a pure type rename. I am keeping `getCityList` and the `getCity` adapter calls as they are for now. Renaming those would mean editing NavigationManager and the adapters, which belong to a wider API change.

The same edit has to reach every user of the old type in this package. That means ChangeDestLoadTask, ChangeDestActivity, HistoryPlaceActivity, RoutePlanActivity and RoutePlanActionListener, including the `new Place(...)` constructor call. Local names such as `cityInfo` can stay. The adapters and NavigationManager probably also need a look so that they return `List<Place>`. The only real check is that the build compiles and the history list still loads.